The launcher activity is an empty FragmentActivity, so launching the app shows a blank screen. It should open straight onto the station screen: the header, a search field and the stations loaded so far, backed by a view model that survives configuration changes.

Today MainActivity is a bare FragmentActivity with no onCreate and no content, so nothing is drawn. The station screen is a Compose function that takes a SearchTracker holding a StationsViewModel plus optional app state, analytics meta, screen info and a lazy screen store. The activity only needs to host it. I get the view model through the viewModels() delegate so it is scoped to the activity and kept across rotation, rather than building one by hand in onCreate. I wrap the screen in a ComposeView passed to setContentView, since this is a plain FragmentActivity.

The other tracker fields are nullable, and the activity has nothing to resolve for them yet, so I pass null for all four. Whether the screen or anything downstream copes with null meta or screen info still needs a look. A test should launch the activity and check that the header and search field appear, and that the view model instance survives recreation.